The compose-post tests never check what tapping the author line does. It should open the people/place search so a user can pick where the post goes, but only when the post has no target yet. A post started from inside a group already has its destination, and tapping the author line there must not start anything. Without a test, either case could break unnoticed. Add coverage for both.

ComposePostTest currently builds a NewPostActivity from an account payload and checks what gets stored when a post is saved. Nothing covers the header's profileSection. That view has two behaviours depending on whether a target was passed in. From a plain compose, a click should start CalronoSearchActivity so the user can choose a target. When the screen is opened with the extras that NewPostClickListener seems to supply, "postedIn" set to "group" and an "_id", the target is fixed and the click should do nothing.

I'll write one test covering both cases, since the difference between them is the behaviour I care about. The first case is simple: click, then assert that the next started activity's component is CalronoSearchActivity. The group case needs care. Its start-up may queue started intents of its own, and those would either make the assertNull fail or hide a real launch from the click. So before clicking I drain shadowOf(inGroup).getNextStartedActivity() until it returns null. Then any intent that appears after the click must have come from the click. I could match specific start-up intents, but I don't know exactly what the activity launches on start, so draining is less brittle.

The test needs assertNull and the CalronoSearchActivity import. Both activities share one account payload built through AppHelper.buildAccountPayload after signIn, so the only difference between the two cases is the group extras.